The network API implementations hold each request in a variable of the general base request type and then cast it back to the POST or GET request type before calling execute. That cast repeats a fact the call already states, clutters every method, and fails only at runtime if the two ever disagree. Each login API method should use the request type it actually builds, with no casts, so that a mismatch is caught by the compiler. Request paths, parameters and base-URL handling must behave exactly as they do now.

Each method in LoginApiImpl (sendSms, mobileLogin, the WeChat access-token call and the final login call) stores the result of EasyHttp's post or get in a BaseRequest variable. It sets params on that variable, then casts to PostRequest or GetRequest to call execute, keeps the Observable in a local and returns it. The cast is only there because of the declared type. The builder already returns the concrete request type for the call that was made, so the upcast throws away type information and the downcast puts it back with no compiler check.

My fix is to declare each variable as the type the builder call produces: PostRequest for the post calls, GetRequest for the get call. Then execute can be called directly and the BaseRequest import goes away. I am not adding a generic execute to BaseRequest or any other helper. This change needs nothing new, and it stays close to how the other API classes in the project read once they get the same cleanup. That cleanup covers PayApiImpl and UserApiImpl, plus the presenters that drop their casts on the typed view.

The WeChat token method needs care. It swaps the client's base URL, builds and executes the GET, and then restores the saved URL. There I keep the Observable in a local so the restore still runs after execute and before the return, in the same order as now. The last login method still sets the business base URL first. For the simple methods, returning execute() directly is fine. A test should check that each method still sends the right HTTP method to the same path with the given params. It should also check that the base URL after the WeChat call is the one saved before it.